The profile edit screen talks to the shared text-input screen using bare numbers and strings. It uses 1000 as the request code, 2000, 2001 and 2002 for name, blog and description, and the "content" and "inputType" extras. These must silently agree with what the input screen uses, and a comment is the only thing tying them together. If the input screen's values ever change, editing a profile field quietly stops updating anything. I want the profile screen to use the input screen's own published identifiers, so the two cannot drift apart. The behaviour users see should stay the same.

Right now ProfileEditActivity launches InputActivity.startActivityForResult with a literal input type: 2000 for the name row, 2001 for the blog row and 2002 for the description row. Each launch passes a title and the current value, or "" when there is none. In onActivityResult it matches requestCode against 1000. It reads the result through the string keys "content" and "inputType", then switches on 2000/2001/2002 to update the name label, mProfileUrl or mProfileDesc, along with the matching mUserRsp setter. Nothing in this file checks that these numbers and keys are the ones InputActivity actually uses. A comment listing "2000: name, 2001: blog, 2002: description" and a prefill comment on the name row mentioning 2000 are the only documentation.

InputActivity already declares named constants for all of this. They are REQ_GET_INPUT for the request code, PARAM_INPUT_CONTENT and KEY_INPUT_TYPE for the result extras, and INPUT_TYPE_NAME, INPUT_TYPE_URL and INPUT_TYPE_LONGTEXT for the three kinds of input. Since no other file changes, these have to exist there for this to compile. The fix is to reference them everywhere the literals appear, at every launch site and in both switch statements. I could keep local copies of the constants in this activity, but that only moves the duplication. Referring to InputActivity keeps the single source of truth with the screen that defines the contract.

The old explanatory comment in onActivityResult becomes redundant and can go, because the case labels now name themselves. The prefill comment on the name row mentions 2000 and needs rewording to refer to INPUT_TYPE_NAME. The constants must be compile-time constants, or they can't be used as case labels; the build will tell me if any aren't. If REQ_GET_INPUT or the type values differ from the old literals, behaviour actually becomes more correct, because the old literals would have been out of sync. It is still worth checking that InputActivity launches with REQ_GET_INPUT and echoes back KEY_INPUT_TYPE, so the result reaches this switch at all. I'm not changing how empty content is handled for any field.

A test should open the input screen from each of the three rows. Entering text and returning should update only the matching view and the matching mUserRsp field: display name, site URL or description. It should also check that each row prefills with the current value, or an empty string when that value is empty, and that a result with an unrecognised input type leaves all fields untouched.